The fault-code list adapter still builds its load callback on the old generic result-callback type. The data loaders and the other screens are moving to a replacement callback type. The adapter needs to follow so it keeps compiling, and fault codes keep loading and reporting success or failure as before.

Right now `loadFaultCodes` calls `notifier.requestStarted()`. It then builds an anonymous `ResultCallback<List<Dtc>, DataLoadFailureReason>` whose `handleSuccess(value, token)` receives the loaded list and a `ResultToken`. The loaders are switching their parameters to `ResultCallback2`, as `TripsQuery.fetchTripEvents` and `BadgeSyncQuery.getBadges` do. Whatever loads DTCs probably takes the new type as well, so this adapter's callback no longer fits.

The least risky step is a like-for-like swap of both the import and the anonymous class's declared type, leaving the method bodies alone. `handleSuccess` already takes the value plus a token, which matches how the other callers override `ResultCallback2`. I still need to confirm that `ResultCallback2` declares both `handleSuccess` and `handleFailure` with these exact parameter lists, so the `@Override` annotations hold. An adapter that wraps the old type would only add indirection.

The same rename runs through `FaultDataHandler`, `LastTripHandler`, `BadgesCoordinator`, `FaultCodesFragment` and the overview test, and any leftover users need a search. A test should check that `loadFaultCodes` still signals start, then passes the list through on success and the reason through on failure.